The Distance serializer is declared as a raw KSerializer, so it hands back plain Object and cannot be plugged cleanly into typed serialization of Distance properties, such as the route offset on reachable-route models. It also relies on internal descriptor classes and on Distance helpers that are not its public API. I want a properly typed Distance serializer built only on public serialization and Distance APIs. On the wire it should still be a single long holding meters.

Today DistanceSerializer implements the raw KSerializer type. Its descriptor is typed as PrimitiveSerialDescriptor from an internals package, built with LongKind from a bare descriptors package. deserialize returns Object, and serialize takes Object and casts it to Distance. For the conversion it calls Distance.convertFromUnit on the way in and Distance.toEncodedValue on the way out. The raw type pushes casts onto every caller. Those imports and helpers probably sit outside the supported API, which makes this class fragile and awkward to reference from typed serializer code, such as the description models that import its INSTANCE.

I will make the class implement KSerializer<Distance> and type the descriptor as the public SerialDescriptor. I will build the descriptor through SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.LONG, keeping the name "Distance". deserialize will return Distance and serialize will take Distance directly, so the cast goes away. For the unit handling I will use Distance.of(value, Meter.INSTANCE) when decoding and Distance.inWholeMeters when encoding. Those state the meters contract plainly instead of relying on helpers whose meaning is unclear. I am not wrapping the conversion in a new helper, because Distance already offers the pair.

Whole meters probably drops any sub-meter part when encoding, so round trips are only exact for whole-meter distances. Zero should pass through unchanged. Callers that import the serializer from its old package need a look. A test should pin down several things: the descriptor's kind is LONG and its name is "Distance". A known meter count decodes to the matching Distance. Encoding writes that same long back, including zero.